The network DTOs, EditProfileCustomer among them, are annotated through unclear aliases (`h`, `g_2` from package `Zb`). This hides that they are Moshi models with fixed JSON field names. Switch them to Moshi's own annotations so the wire contract is readable, without changing any serialized names or defaults.

EditProfileCustomer carries `@h(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property. Both are imported from `Zb`, and their meaning is unclear from the names. The usage shows they play the roles of Moshi's JsonClass and Json: codegen adapters, and explicit wire names that can differ from property names, as in AuthIssueVerifyRequestBody mapping smsCode to "token". I'm swapping them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. That keeps the wire names, nullability, and the null defaults on secondName and birthday exactly as they are. Keeping the `name =` values identical matters more than tidying them.

The same swap has to happen in every DTO that imports from `Zb`, nested classes included. The unrelated `jsonapi.model.l_2` annotation stays as it is. Before dropping the `Zb` imports, I still need to check whether anything else depends on them. A test should round-trip EditProfileCustomer through Moshi and confirm two things: the keys "email", "phone", "name", "lastName" serialize, and missing secondName or birthday parse as null.